On a device with no network or no messaging services, the push-token lookup at startup fails, and the main screen reads and sends a token that does not exist. The screen should still start normally and save no token. Separately, native ads that arrive while the batch is still loading are dropped, and every loaded ad should be kept.

In MainActivity, the onComplete listener on FirebaseMessaging.getInstance().getToken() calls task.getResult() without checking the outcome. It assigns firebaseToken, calls Request.firebasePush, and then Request.firebaseToken with the result. When the task has failed, getResult probably throws, and the startup work breaks. The simplest fix is to return early when !task.isSuccessful(). Nothing useful can be done without a token, and retrying is outside this change. A test should replace the FirebaseMessaging instance with one whose getToken returns Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE")). It should check that the activity is not finishing and that nothing is posted to /api/savefirebase, then restore the instance afterwards.

In onUnifiedNativeAdLoaded, an ad is only added when !adLoader.isLoading(). So ads delivered mid-batch are dropped, and probably only the last one is kept. I will add every ad to unifiedNativeAdsss unconditionally. I still need to check that nothing downstream relies on the list holding a single ad.